The comment dialog no longer builds against the project's current libraries. It calls image-loading and rich-text helpers through short, unclear method and field names and a size helper named `u_2`. It imports the avatar transformation from a package that is being reorganised, and it extends its generated base dialog without the type argument that base now expects. The dialog should compile against the public APIs it relies on and look exactly as it does today. That means round avatars with a default placeholder, and reply headers of the form "name 回复 @name" with "回复" in the grey accent colour.

Today `CommentDialog` loads each commenter's avatar with Glide through calls named `j` and `q`. The first takes the default head mipmap and the second takes a `HeadImageTransformation` plus a boolean. For reply rows that name a replied-to user, it builds the name line with `SpanUtils` via `a`, `c` and `e`. Spacing comes from `u_2.a(3.0F)`, and colour is set by assigning the public field `d`. None of these names say what they do, and they do not line up with the library's documented methods. Other classes are being moved onto the readable API at the same time; the share dialog's span building follows the same pattern. This file has to follow, or it stops compiling.

I read each call by its position and arguments. The mipmap passed right after `load` is the placeholder, so it becomes `placeholder`. The transformation call becomes `transform(new HeadImageTransformation())`. What the boolean did is unclear, and the one-argument `transform` is the public entry point, so I drop it. I still need to check that the avatar looks the same in both the top-comment and reply binders. The transformation class itself now lives under `app.image`, so only the import changes.

For the name line I create the builder with `SpanUtils.with(textView)` so that `create()` writes the result straight into the `TextView`. The old constructor took the view the same way. The segments become `append` for the nickname, "回复" and "@nickname". The two gaps become `appendSpace(SizeUtils.dp2px(3.0F))`, which I take to be a 3dp gap. The old field assignment came right after appending "回复", so it most likely set that segment's foreground colour. `setForegroundColor` applied at the same point colours only "回复", so the output should stay the same. The branch with no reply user appends just the nickname and calls `create()`. The branch for a reply to the top comment keeps its plain `setText`.

The class declaration changes to `Hilt_CommentDialog<CommentItem>`. The base dialog probably gained a type parameter for its item type, and I need to confirm that `CommentItem` is the type this dialog actually shows. I also need to check that nothing else here relies on the raw type. The `LogUtils` and `ColorUtils` imports stay. I would look through the rest of the file for any other short-named library calls before treating the move as done.

A test should pin the visible result. With a reply user present, the name view's text should be the nickname, a space span, "回复" coloured with `color_434343`, another space span, then "@" plus the replied-to nickname. With no reply user it should hold only the nickname. A reply to the top comment should show only the author's name. For avatars, an instrumentation check or a screenshot should confirm the placeholder mipmap appears while loading, and that the head transformation is applied in both the top-comment and reply binders.